In the resume form, the household-registration (戶口, "HK") field is named as if it were an account. The button is accountButton, the selected value is resumeAccount, the option list is accountItems, and the encoded form is encodedAccount. Nothing about this field is an account. The misleading names spread into the click listeners and the tests, which makes the code hard to follow and invites mistakes. Rename the field consistently everywhere it is used so it reads as household registration. The form's behavior, the server parameter name and the layout ID must stay exactly as they are.

Today the NewResume activity holds the household-registration field under "account" names. The button comes from R.id.btn_account, and HouseholdClickListener is attached to it. When the form is loaded, the value comes from resumeInfo.getString("HK"), and the label is resolved with findLabel against accountItems. That list is filled by parseOptions from the "HK" array at index 1 of the dropdown data. Validation compares the button text with "請選擇" or "Please Select" and shows a household-registration toast. On submit, the value is URL-encoded into encodedAccount and sent as the "resumeAccount" multipart part. Every comment and message already says household (戶口); only the identifiers disagree.

The cause is naming alone. The identifiers were probably chosen from the server's "resumeAccount" parameter rather than from what the field means. I want the Java identifiers to describe the domain. So the button becomes householdButton, the chosen value becomes household, the option list becomes householdItems, and the encoded string becomes encodedHousehold.

I keep the names at the boundaries unchanged. The layout ID btn_account stays, because renaming it would mean editing the XML and possibly other references that still need a look. The "resumeAccount" multipart key must stay, because the server expects it and changing it would break submission. The "HK" JSON key also stays. This is a pure rename with no change in behavior. I also keep the odd validation form that uses equals plus ==. Cleaning that up is outside this task.

The fields are package-visible and touched from other classes, so the rename has to reach them too. HouseholdClickListener passes accountItems and accountButton to showListPicker. MapItemClickListener compares the tapped button with resume.accountButton and assigns resume.resumeAccount. ResumeTest lists form.accountButton among the optional pickers it fills in. All of these must move to the new names in the same change, or the build fails. It is worth searching the rest of the project for any other user of these fields, such as another listener or an edit-resume screen.

The main edge case is a missed reference. Any reference to the old names would fail to compile, which is easy to catch. The subtler risk is renaming one side of a pairing and not the other. MapItemClickListener must write the value that the encoding step later reads, or the submit would URL-encode a null and throw. So the write in the listener and the read in the encode step must both use household. Equally, the label lookup when loading must use the same list that parseOptions fills.

The existing ResumeTest flow covers this if it keeps passing after the rename. It picks an option on householdButton, then submits. That exercises the listener writing household, validation reading householdButton's text, and encoding household without a null. A test should pin down that picking an HK option sets the button label and the stored value. It should also check that the submitted part is still named "resumeAccount" with the selected code, so the wire format is confirmed unchanged.